The panel that edits a target's name, description, five messages and five item names still builds every request and reads every result through the old, generic parameter request type. That type is being renamed project-wide to StringAttribute, because what it really carries is one string-valued attribute. The panel needs to use the new name so it keeps compiling and behaves as it does now. The same twelve values should be read in the same order and the same values written on initial load, with nothing else about loading or writing changed.

Today `onRefresh` adds twelve `ParameterRequest` objects to the transaction, all built with `getLocationStrict()`, a `ProtocolParameters` key and 0. The order is NAME, DESCRIPTION, MESSAGE_1..5, then ITEM_NAME_1..5. `onInitialLoad` builds the same kind of object with `getLocationLenient()`. It always writes NAME and DESCRIPTION from `target`. It writes ITEM_NAME_n only when `target.isItemEnabled` is true for index n-1. `onResult` casts `data[0]` through `data[11]` back to `ParameterRequest` and takes `toString()` from each. It hands those strings to `setName`, `setValue`, `applyOptionalName` and `applyItemName`, with `setEnabled(true)` before the apply calls and `setEnabled(false)` after.

The need is a rename, not a change in behaviour. The request type is being renamed to `StringAttribute`, and other files move with it. So every use in this panel has to follow, or the file stops compiling. The new name says what the object is: one string-valued attribute addressed by location, key and index. The constructor arguments, `setValue` and `toString` are the ones this panel relies on. I assume `StringAttribute` offers them with the same meaning, but I still need to check that on the class itself.

I could keep `ParameterRequest` alive as a subclass or thin alias and leave this panel alone. I would rather not. Two names for one concept is the confusion the rename is meant to end, and the casts in `onResult` make a split risky. If the loader hands back objects of the new type while the panel casts to the old one, or the other way round, the failure only shows at runtime as a `ClassCastException`. Changing every construction and every cast in this file together keeps the types matched.

The casts are also where the edge cases are. `onResult` depends on `data` holding the same objects, in the same order, that `onRefresh` added, and this is probably how `RemoteDataLoader` works. So I must not reorder, add or drop any of the twelve requests, and each index must keep its cast. The conditional writes in `onInitialLoad` stay exactly as they are: disabled items are still skipped, and index 0..4 still maps to ITEM_NAME_1..5. The fallback in the `ArgumentException` handlers is untouched by this, including the `prefix(...)` call with 64 for the name. I am only changing the type name, so I will not change how the values are applied either.

Beyond this file, the import or package reference for the new type needs a look. Any other panel or loader subclass that still says `ParameterRequest` needs the same treatment, and so does any code that checks the type of transaction entries with `instanceof`. If `RemoteDataLoader` or `Transaction` has signatures typed on the old class, those change too. I will search the project for leftover references before calling it done.

A test should pin down the round trip. After `onRefresh`, the transaction should hold twelve `StringAttribute` entries with the keys in the order above. Feeding those entries back as `data` into `onResult` must run without a cast failure and set name, value, messages and item names from the matching slots. A second case should enable only some items and check that `onInitialLoad` writes NAME, DESCRIPTION and exactly those ITEM_NAME keys, each carrying the target's current value.